Callers that open ActivePageActivity choose the page by passing a bare integer such as 13900 under the "ActivePageInterface" extra. These magic numbers are opaque and can drift out of sync with the page IDs. Each caller should refer to the page by a readable, shared name.

In SceneEquipCheckFragment, tapping a scene device item builds an Intent to ActivePageActivity and puts 13900 under "ActivePageInterface" to open the scene equipment operation detail page. The edited result returns through onSmartSceneEvent. Nothing at the call site says what 13900 means, and a typo would silently route to the wrong page or to none. Other launchers have the same pattern with 15300, 11800, 241, 12500, 9998, 10 and others. So I am replacing them everywhere with named tags held in ActivePageInterface, and here that is TAG_SceneEquipOpera_PAGE.

I import ActivePageInterface and pass the constant. The extra key and the other extras stay as they are. A local constant per fragment would keep the duplication, so I don't do that. Switching to an enum would force ActivePageActivity's dispatch to change. I need to check that TAG_SceneEquipOpera_PAGE really equals 13900 so routing is unchanged. A test should launch from this item and assert that the Intent carries 13900 and that the scene equipment operation page opens.